In the game preview screen, the variable holding the matched position in the game code list is called mPopValues. That name says nothing about what it holds, and it looks like a member field even though it is a local. It should be renamed so the lookup reads clearly, with no change in behaviour. This matches the other preview screens, which are getting the same cleanup.

The lookup splits the comma list, takes the part after the dot in each entry and compares it in upper case against kodeGame. The loop has no break, so the last match wins and its index goes into mPopValues, which starts at -1. If the index is above -1, mKode comes from the database product name when that name is not empty. Otherwise it comes from Nama_game split by comma at the same index. The catch block reads the same fallback. The "m" prefix suggests a field, and "PopValues" does not describe a found position, so I am renaming the local to indexGame. This follows the indexWallet and indexKode names I am using in the wallet and PDAM previews.

This is a rename only. The -1 sentinel, the "> -1" check, the missing break and both fallback reads keep their current logic, and each use of the variable has to be updated together. No test needs new behaviour pinned down. A rebuild, plus a quick check that a matching code still resolves to the same display name, is enough.